The injector for SelectTimeZoneDialogFragment is still typed against FeatureComponent. The component that supplies createInjector() and teldaVioProvider is now referred to as ActivityInjectorComponent, and the other injectors and injector-factory providers are moving to that name. This injector should take and hold the same component type, so the wiring is consistent and compiles.

Right now SelectTimeZoneDialogFragmentMembersInjector3 takes a FeatureComponent in its constructor and stores it in a public final field called dependency. Its inject method casts the object to SelectTimeZoneDialogFragment. If the type is wrong, the cast throws before any field is written. It then calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with dependency.createInjector() and sets messageService from dependency.teldaVioProvider.get(). The component behind those two members is being renamed to ActivityInjectorComponent across the injectors and the factory providers such as DialogInjectorFactoryProvider. This class has to follow, or it will probably stop compiling once FeatureComponent is gone.

The fix is a straight type swap in three places: the field, the constructor parameter and the local variable in inject. I also need to update the class comment so it names the new component. I will keep the field name dependency and the injection order exactly as they are, so behaviour does not change. The comment's point that no ApplicationComponent is needed stays true. Whoever constructs this injector still needs a look so it passes the renamed component. A test should check that injecting a SelectTimeZoneDialogFragment sets both the android injector and messageService, and that passing a different object type throws ClassCastException.